Several UI test suites each have their own "tap the view with this text" helper: the team tests use one and the light-app tests use another. Tests written for one area can't share it with another. Tapping by visible text should be a single shared helper that every suite uses the same way.

Today TeamDiscussGroupTest taps views by label through TeamScreens.clickText, for example the "市场讨论" row after selecting the third tab and the "Alpha 集团" team entry. Other suites do the same job with TeamScreens.clickText or LightAppsRunner.clickText. Those are screen-specific helper classes, yet finding a view by its text and clicking it has nothing to do with teams or light apps. AppRunner already holds the generic primitives these tests lean on: click, type, settle, waitFor, clickInDialog, visibleTexts. A general clickText belongs there too.

I'll put one clickText(activity-or-view, text) in AppRunner and point every caller at it. That means this file, the other team and contacts tests, and the light-app tests that currently use LightAppsRunner. The two old copies probably differ in small ways, such as how they search the view tree or whether they scroll first, so I need to compare them before picking the merged behaviour. Call sites like the one passing TeamScreens.opened(detail) must still work. Once nothing calls the old helpers, they can go. The existing tests pin down the result, since most still have to reach the same next screen through waitFor.